On the notification list screen, paging goes wrong when requests fail or overlap. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If the user pulls to refresh while a load-more is still in flight, the late load-more response can be appended to the freshly refreshed list. It can also be treated as a refresh, because the decision is made from the counter's value when the response arrives. Each response should be handled according to the page it asked for, and stale or failed loads should not corrupt the list or the counter.

Right now `NotifyActPresenter` keeps one `mPageNum` for both refresh and load-more. `loadMoreData` increments it before sending. The success callback in `getNotiFyList` checks `mPageNum==1` when the response comes back to decide between `setActList` and `loadMoreData` on the view. Nothing ever decrements it. So a failed load-more, whether it fails in `onError` or through a non-"100000" code that falls through to `loadFail`, leaves the counter one page ahead, and the next attempt requests the page after the one that was missed. Because the counter is read at arrival time, a refresh that resets it to 1 while a load-more is in flight makes the old response look like page 1, or lets it land in the wrong place.

The fix I want is to capture the page at request time in a final local, `requestPage`, inside `getNotiFyList`, and have the callbacks use it. I could give each request its own counter or add a request token. The captured value is enough, though, because refresh and load-more already go through this single method with `mPageNum` set just before the call.

On success, a load-more response whose `requestPage` no longer equals `mPageNum` has been superseded, probably by a refresh, so I drop it. Refresh responses (`requestPage` 1) are always applied. On failure, in both the bad-code branch and `onError`, I step `mPageNum` back only if this was a load-more and the counter still equals `requestPage`. That way a refresh that reset the counter in the meantime is not undone. Superseded failures still call `loadFail`, which is probably harmless, but it is worth a look. The class comment and the comment in `loadMoreData` need updating to match.

Tests should cover these cases. A failed load-more followed by a retry requests the same page again. A refresh issued during a pending load-more ends with only the refresh data shown and the counter at 1. A successful page 2 is still appended. The "not full page" flag behaves as before, including a full last page still reporting more.